The notification switch center screen no longer builds against the current statistics helper, so the report sent when the user flips the all-notifications switch can't ship. It should compile again and keep sending event 7041 with VAL set to 1 when every switchable channel is checked, 0 otherwise.

After the all-switch change, the code dispatches the update task and sends the app config change. It then builds the stat params with StatParams.constructParams("VAL", ...) and hands them to NorleLor.statEventValues(7041, ...). The result is held in a Map<String, String>, but elsewhere constructParams's result goes straight to statEventValues. Probably it returns a String, which would make this assignment the build break. The fix is to type the local as String rather than convert to a map, because statEventValues takes what constructParams produces. The VAL logic (checkedCount == switchableCount) stays as it is.

The public constant INITIAL_STATE also needs renaming to INITIAL_TYPE while keeping its value 0. Other code probably refers to it by the new name, so I still need to check every caller. I also need to check whether the Map import is still used. A test should toggle the all-switch with all channels checked and with some unchecked, and confirm event 7041 carries VAL "1" and "0" respectively.